The purchase-account helpers that read and write the preferences DataStore (history user accounts, purchase account read and save) take the store as a plain first parameter. Callers have to pass it in every time, unlike the neighbouring receiver-style helpers. The wanted outcome is that they read as calls on the store itself, with unchanged behaviour.

Today getHistoryUserAccounts, getPurchaseAccount and savePurchaseAccount each take a `DataStore<Preferences>` as their first argument and reach into it through `dataStore.data` or `dataStore.edit`. I want them as suspend extension functions on `DataStore<Preferences>`, so a call site reads `store.getPurchaseAccount()`. That is shorter and fits the `Context.appPurchaseDataStore` property next to them, and it matches the receiver-style helpers appearing elsewhere, such as `Purchase.productId`. The bodies just drop the `dataStore.` prefix.

Behaviour must not move. The history read still takes one snapshot with `firstOrNull`, looks up "purchase_history_user_id", deduplicates and drops empty entries, and falls back to an empty list. The account read still returns the "purchase_user_id" value or null. Saving still returns early on an empty id, so a stored account is never blanked. Every caller passing the store positionally has to be rewritten; they are probably in the purchase or account managers and still need a look. A test should pin down that empty-id save leaves the stored value intact and that a missing key yields an empty list.